The payInvoice helper used by NotificationCardItem takes a callback named onSuccess. That callback runs for both outcomes. It receives a success flag and a message. The same function is called with false on a failed result and when an exception is thrown. The name misleads anyone reading or calling the code into thinking it only fires on success. The parameter should be named for what it actually delivers, which is the payment result, so call sites read correctly.

Right now payInvoice declares onSuccess as (Boolean, String) -> Unit. It forwards it unchanged as onResult to the inner verification call. It also calls it directly with false in two places: when the result is unsuccessful, using result.message or a localized "Payment failed", and in the catch block, using e.message or "Error". The caller in NotificationCardItem passes a lambda that sets paymentSuccess, paymentMessage and showSuccessDialog from both arguments. So the callback is really a result sink.

Calling it onSuccess hides that, and the mismatch is visible where onResult = onSuccess is passed along. I am renaming the parameter to onResult to match the downstream name. I am not splitting it into separate success and failure callbacks, because the caller already branches on the boolean. A split would mean restructuring the dialog state for no gain.

The rename also covers the caller's named argument in NotificationCardItem and the three internal uses. Behaviour does not change: the same flags, messages and dialog trigger apply. This fits the other renames I'm making alongside it, such as serviceId, balanceId, newBalance and remainingTime, where names now match their meaning. A test would only need to confirm that failures still reach the dialog with success false and the expected fallback message.